Context-wrapping and callback types for the remote ad side have drifted: the interstitial show path still uses its own wrapper and a generic interstitial callback. Those remote interfaces now take one common wrapper, so the interstitial shower needs to line up with them to compile and behave consistently.

InterstitialShower holds an InterstitialAdHolder and a callback. In show it casts the holder's ad field to RemoteInterstitialAd, calls show with the context wrapped by RemoteWrapper, and calls onShown when that returns true, otherwise it logs a warning. RemoteInterstitialAd.show is now declared to take a BinderWrapper. The rewarded RTB loader, the rewarded render callback, the video renderer and the banner's getAdFrame are all moving to BinderWrapper.wrap as well. The old RemoteWrapper call therefore no longer matches the signature. The callback type is also too broad: this class only needs a single onShown, which is exactly what a narrow show callback interface gives.

I'll switch the field, the constructor parameter and the local variable to InterstitialShowCallback, and wrap the context with BinderWrapper. The cast stays unchecked, so a holder whose ad is not a RemoteInterstitialAd still throws out of show. That includes the null it holds before loading. Whoever constructs InterstitialShower probably needs to pass the new callback type, which still needs a look. A test should pin that onShown fires only when the remote show returns true, and that the BinderWrapper passed to show carries the given context.